BatteryDataManager exposes the same state under many alias names. For example, the firmware version can be read through getVersion or getFirmwareVersion, and auto-connect can be set through setSwitching or setAutoConnect. This makes the shared state hard to follow. Each piece of state should have one name, and every screen should use it.

Right now HasNewFragment shows the current version through getVersion() and, after a successful upgrade, stores the new one through setVersion(Float.valueOf(version)) before showLastFirmware(). Both are thin aliases that forward to getFirmwareVersion and setFirmwareVersion. Other screens do the same with getCurrentBattery, getRealData, getDeviceType, getHardwareVersion, setSwitching and setRestarting. The class comment even admits the aliases exist only because screens use different names. I'll delete the aliases outright rather than deprecating them. Keeping them, even marked, invites new callers to drift again.

Deleting them means every caller has to move to the canonical name. That includes HasNewFragment, LastFirewareFragment, LanguageActivity, BatterySwitchConsumer, UpgradeCheckPresenter, the battery-test screens and Step3Fragment. Any callers I miss will fail at compile time, which helps me find the rest. Behaviour should not change, because each alias only forwarded. A test should check that after the upgrade path stores the version, LastFirewareFragment displays that same number.